The server-maintenance alert can be dismissed with back or an outside tap because it is cancelable. When that happens, no later maintenance message ever appears again in the session, since only the exit button resets the guard. Cancelling the alert should leave maintenance alerts able to show again.

When an API result carries a non-empty maintenance `msg`, the code returns early if `isServerMaintainAlert` is already true. Otherwise it sets the flag and shows a dialog with `cancelable = true` and no negative button. The comment says only the exit button clears the flag. A cancel therefore leaves the flag stuck at true, and every later maintenance event is silently dropped. I'm keeping the cancelable behaviour and the flag's role of stopping alerts from stacking. I'll chain a `setOnCancelListener` on the returned dialog that sets `isServerMaintainAlert` back to false, and update the comment to match.

I chose a cancel listener over a dismiss listener because I only want to change the cancel path. The exit button's handling stays as it is. I still need to confirm the dialog helper returns something that exposes `setOnCancelListener`. A test should check that after cancelling, a second maintenance result shows a new alert. While the dialog is open, repeated events should still be ignored.